Today the air-quality and forecast URLs always start from fixed built-in base addresses. That makes it impossible to point the app at a test server or a different endpoint without rebuilding. The base addresses should be overridable at run time, with the current defaults kept when nothing is set.

Right now airQualityUrl joins AQI_LINK with mAir, then "/?token=" and AIR_API_2. forecastUrl joins WEATHER_FORECAST with mLoc, then "&days=10&aqi=yes&alerts=yes". Both bases are compile-time constants, so a test cannot redirect the calls to a local stub. I'll read each base from a JVM system property, "weather.air.url" and "weather.forecast.url", and fall back to the existing constant. The product list fetch is getting the same treatment through "weather.products.url". I prefer system properties over adding setters or constructor injection because the methods are static and are probably called from many places. This approach leaves their signatures unchanged.

The override replaces only the base. Everything after it stays as it is: mAir and mLoc are still inserted without encoding, and the token and query suffix are unchanged. An override therefore has to end the way the constant does, including whatever trailing separator it carries. If a property is set to an empty string, it is used as given rather than falling back. Tests should check that with no property the URLs are exactly what they are today, and that a set property changes only the prefix.